Every time the item selection screen resumes, it reloads its whole list, even when the items are already shown. Coming back to the screen should keep the list already displayed. A load that was interrupted before any results appeared should still run again.

Right now onResume in SelectItemActivity calls presenter.onViewInitialized() on every resume, and the comment there admits it. Whenever the user comes back to the screen, the preload starts over, even though updateAdapter has already pushed a list into the SortedAdapter. Calling it only once, say from onCreate, would look simpler, but it breaks the other case. If a pause cancels the preload before results arrive, nothing would start it again and the screen would stay empty. Going by the comment, the pause probably does cancel it, but the presenter's lifecycle handling still needs a look.

So I keep the call in onResume and guard it with an itemsLoaded field. updateAdapter sets it once a list reaches the adapter. An empty list also counts as loaded, and I think that is right. The field does not survive the activity being recreated, so a fresh instance loads again, which is fine. A test should check two things: a second resume after updateAdapter does not call onViewInitialized again, and a resume after a pause with no results does.